In the game voice call screen, a few local variables have names that say nothing about what they hold. The invite message builder uses `jSONObject` and `jSONObject2`, the ring-timeout branch uses `event1`, and the answer-handling branch uses `confirmCallEvent1`. Anyone reading this call-flow code has to work out from context which object is the outer message and which is the nested content, and what each event is for. Please rename these locals so each name states its role. Behaviour must not change at all: the same JSON, the same events and the same sends.

The invite builder creates an outer JSON object and an inner one. The inner object gets filled with the call action, channel name, call type, device id, message type, forward version, the is_video flag, the invite text, gameId, the call id, a timestamp and the call message type. It is then stored under "message_content" in the outer object, and the outer object is serialized. The names `jSONObject` and `jSONObject2` hide that nesting. I'll call the inner one `messageContent` to match the key it is stored under, and the outer one `jsonObject`, since it is just the wrapper that gets returned. The existing comment says a JSON failure leaves the result as "{}". That stays true, because the outer variable is still declared final before the try block and still returned after the catch.

In the ring-timeout case of the handler, `event1` is a `CallCancelEvent` with cancel set to false and remoteTimeout set to true, sent to `remoteUsername`. Renaming it `cancelEvent` says what it is. The suffix "1" suggests the name was chosen to avoid a clash with another `event` in scope. So I need to check that `cancelEvent` doesn't shadow or collide with anything inside that switch or the enclosing method. Java scopes switch-case locals to the whole switch block, so a duplicate name in another case would not compile.

In the CALL_ANSWER branch, `confirmCallEvent1` is a `ConfirmCallEvent` that copies calleeDevId, callerDevId, result and forwardVersion from the `AnswerEvent`. It is sent in three places: the busy path when not matching, the accept path, and the refuse path when not matching. Again the "1" probably exists because a `confirmCallEvent` is declared elsewhere in the same switch, maybe in a CALL_CONFIRM_RING case. That is exactly why I don't simply drop the suffix. `confirmAnswerEvent` ties the name to the answer it confirms and avoids the clash. I'll still confirm in the IDE that no other case already uses `confirmAnswerEvent`.

I could also rename the empty `unused` catch parameter or add logging to that catch. Logging would change behaviour, though, and this pass is naming only. Leaving the catch as it is keeps the "{}" fallback the comment describes.

Nothing else has to move. All of these are method-local, so no callers, fields or other files are affected. Every use of each old name must be updated, especially the three `sendCallEvent` calls in the answer branch. Missing one would fail to compile rather than misbehave, so the compiler catches it. The JSON keys and string values, including the Chinese invite text, stay exactly as they are.

For verification, a build proves the renames are complete. A regression test would assert that the invite JSON still has a single "message_content" object with the same keys and values, including gameId and the call id. It should also check that the call id is reused when one is already set. Where the handler can be driven, the ring-timeout path should still send a cancel event with cancel false and remoteTimeout true, then clear the call id. An accept answer should still produce a confirm event carrying the answer's device ids, result and forward version.